Ad load failures in this success screen, and in the other ad callbacks across the reloading flows, are logged through a utilcode helper with an unclear, unreadable name. The logging call should be readable and consistent with the project's normal utilcode logging, with no change in behavior.

Today, when the rewarded video fails to load in ReloadingPictureMakeSuccessActivity, onRewardVideoLoadFail passes loadAdError.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1. Then it hides the loading state and shows the "视频加载失败" toast. Nobody can tell from those names what the call does or at what level it logs. I plan to switch the import and the call to LogUtils.d with the same string argument. I will leave hideLoading and the toast alone. I am not wrapping this in a local helper, because every other ad callback in the module logs the same way, and a direct LogUtils.d call keeps them all uniform.

The same swap is needed in the other places that import or fully qualify that class. These include the adapters, popups, and the interstitial and reward callbacks. I still need to search the project for remaining references, so nothing breaks the build. There is no logic to test here. A compile check, plus a quick confirmation that the failure path still hides loading and shows the toast, is enough.